On the short-video detail page, if I favorite a video and swipe to another one before the server responds, the star state lands on the wrong item. The video I am looking at when the response arrives gets overwritten with the starred video's data, and the video I actually starred is never updated. The result should always update the video that was starred, wherever the user has scrolled by then.

Today StarCallback's short-video constructor keeps only the fragment and the NewsDetailResp. When the response comes back, onVideoStarred flips the star flag on resp and writes it with adapter.setItem(videoFragment.currentPosition, resp). That reads the page's position at response time, not request time. Any swipe while the request is in flight sends resp into another slot, which both corrupts that item and leaves the starred one stale.

I will capture currentPosition in the short-video constructor, store it in a final position field, and use it in setItem. The atlas constructor sets it to -1 since it never touches the adapter. I could instead search the adapter for resp by identity, but capturing the index is simpler. It does assume the list isn't reordered or shortened mid-request, and if items can be removed the stored index needs a bounds look. The share-dialog update is unchanged: it still runs whenever shareDialog is non-null. A test should start a star, change currentPosition, complete the callback, and check that only the original index is replaced.